In the EditorJobsIT rename step, the tabbed-pane field jTabbedPaneListSV1 is looked up and cast twice inline, which makes the test hard to read. Also, the assertion that the Sound tab is back in front gives no message when it fails. Tidy this so a failure explains itself.

Before clicking row 4 in jListPresets, the test fetches jTabbedPaneListSV1 through field(editor, ...) and casts it to JTabbedPane inside an edt lambda to select index 0. After waitLoaded, it fetches and casts the same field again to build a method reference to getSelectedIndex for a bare assertEquals. The duplicate lookup is noise. If the tab check fails, the report shows only 0 versus some other index, with no hint that it concerns the Sound tab coming back to the front.

I'll fetch the pane once into a local, lists, typed as javax.swing.JTabbedPane. Then both the setSelectedIndex call and the lists::getSelectedIndex reference use that local. The field helper seems to return a typed value, since jListPresets is assigned without a cast, so the declared type should be enough and no cast is needed. The local is never reassigned, so it is effectively final and can be captured by the lambda. I'll add the message "Sound tab in front" to the assertion. Behaviour stays the same: Swing calls still go through edt, and the same index is checked.